The quarry's upgrade-info text procedure, which shows "Autosmelt", "Fortune: N", "Asmlt & Frtn: N" or "No Special", is cluttered. Before comparing an item type, every slot check makes a copy of the stack it just read from the block inventory. The return statement is also wrapped in redundant parentheses. Neither affects the result, but both make the logic harder to read and the copies are pointless work. The same pattern appears in the sibling quarry procedures. I want this procedure tidied so that it reads plainly, with exactly the same text produced for every combination of upgrades in slots 2 and 3.

Today the procedure looks at slots 2 and 3 of the block's inventory through itemFromBlockInventory. For each one it checks whether the stack is an AUTOSMELT_UPGRADE or a RESOURCE_UPGRADE. Every comparison is written as the fetched stack, then .copy(), then .getItem(). The count checks at 16, 32 and 48 already call getCount() directly on the fetched stack with no copy. That inconsistency shows the copy is not needed: reading a stack's item type does not change the stack, and the copy is thrown away right after the comparison. The result ends up in one nested ternary wrapped in an outer pair of parentheses.

The fix that fits is to drop .copy() from every getItem() comparison and remove the outer parentheses around the ternary. I considered going further: fetching each slot once into a local, or splitting the nested ternary into if/else branches. The same shape is repeated across the sibling procedures, for example the admin quarry tick update and the range display, and they are being tidied in the same minimal way. Keeping this one parallel to them makes the files easier to compare. It also keeps the edit small enough to check by eye that behaviour is unchanged.

Edge cases to watch. If itemFromBlockInventory finds no block entity or no item handler, it probably returns an empty stack. getItem() on an empty stack gives the air item, exactly as it did through the copy, so "No Special" still comes out in that case. The precedence of the nested ternary must not shift when the parentheses go. The conditional operator is right-associative, and the string concatenation inside each branch binds tighter, so "Asmlt & Frtn: " + Math.max(fortuneLevel, 1) stays one operand. fortuneLevel is a double, so the text still prints "1.0" style values, which the existing comment already describes. The floor of 1 from Math.max stays, so fewer than 16 resource upgrades still reads as level 1.

Nothing else in this file needs to change. The helper method and the thresholds stay as they are. The sibling procedures get the same treatment so the pattern is consistent. It is still worth a look whether any other procedure uses the copy-then-getItem idiom and should be cleaned the same way.

A test should pin the exact output strings for these cases: empty slots; autosmelt alone in either slot; resource upgrades alone; and both together. It should include counts of 40 in slot 2 with 16 in slot 3, which gives 3, and fewer than 16 in total, which gives the 1.0 floor. It should also check that the stacks in slots 2 and 3 keep the same item and count after the procedure runs.